Right now the path helpers do nothing. Paths.ROOT and Paths.EMPTY are null, so using them throws a NullPointerException. Paths.from, getGlobPathPattern and getRegexPathPattern throw "Stub lib does not contain implementation!". Because of this, nothing that builds or inspects paths can run, including the element URI helpers. The library needs working path construction, matching glob and regex patterns, and real root and empty constants.

Today the Paths class is only a shell. ROOT and EMPTY are initialised to null, and the javadoc says plainly that any call on them throws a NullPointerException. from, getGlobPathPattern and getRegexPathPattern each throw a RuntimeException unconditionally. Anything that depends on IPath fails at runtime, for example ViwiLocators building or validating /service/resource/uuid URIs. The fix is to give Paths a real IPath behind it. I'll write a path type that holds an absolute flag and a list of names, with semantics modelled on java.nio.file.Path. I'll also add a pattern type with glob and regex factories and delegate to it.

For from(first, more...), I could have joined the strings and re-parsed, or resolved each piece in turn. Joining with "/" and then parsing is simplest, because parse already drops empty names. I filter out empty arguments before joining so that ("", "a") gives relative "a" and not "/a". A leading "/" on first is kept because parse looks at startsWith("/"), and a trailing slash like "/a/" followed by "b" collapses to "/a/b". ROOT and EMPTY then become from("/") and from(""). Since they are static fields of the same class, I need to make sure the path type's getRoot refers back to Paths.ROOT without an initialisation-order surprise. The tests should cover multi-argument joining with stray slashes, the empty-first case, that ROOT prints as "/" and EMPTY as "", EMPTY.isEmpty(), relative versus absolute inequality, and hashCode agreement between equivalent constructions.